The work-status callbacks in GrabbingFragment use parameter names that don't say what the values are. The success callback calls its status `badge`. The failure callback uses `active` and `state`, and the second of these is actually an error code that gets checked against the deposit-not-enough case. Anyone reading or changing the switch logic has to guess what each argument carries. The parameters and their comments should describe the actual values, the requested work status and the returned status code. Behaviour must stay exactly as it is.

Today `onWorkStatusUpdated(int badge)` first loads worker info if it is missing, or otherwise syncs the work status. It then plays the weather voice when the value is 1. `onWorkStatusUpdateFailed(int active, int state)` reverts the switch: for 1 it unchecks and sets working false, for 2 it checks and sets working true. It then shows the deposit dialog when `state` equals `ErrorCode.DEPOSIT_NOT_ENOUGH`. The existing comment already says these 1/2 values mirror the workStatus values in `syncWorkStatus`, so the first argument in both callbacks is a work status. "badge" and "active" hide that. "state" is especially misleading, because it is compared to an error code, not to a status.

I'll rename the parameters to `workStatus` and `statusCode` in place. I'll also reword the Javadoc and the inline comment so they talk about a failed request for status 1 or 2 instead of "active". I'm only changing parameter names, which Java doesn't carry into the method signature. Because of that, the interface these methods override probably doesn't strictly need to change. Still, its declaration and the presenter that calls it deserve a look so the naming matches there too. I'm not adding constants for 1 and 2 here. That would be a wider change than a clarity rename needs.

No comparison, branch or call changes, so behaviour should be identical. A test would pin down four things. A failure with status 1 leaves the switch unchecked and working false. Status 2 leaves it checked and working true. The deposit dialog appears only for `DEPOSIT_NOT_ENOUGH`. It would also check that a success with status 1 triggers the weather voice.